On the single-hero trend screen, an error response leaves the pull-to-refresh spinner running and the normal view hidden. Any response should end the refresh and restore the view. Caching should also accept only the exact current URL, not URLs that merely contain it.

In onSuccess, showNormalView() and sv_main.onRefreshComplete() run only inside the branch guarded by !AppUtils.isResponseError(content, mContext). When the server replies with an error, neither is called, so the loading state and the pull-to-refresh spinner stay stuck. I'll call both unconditionally at the top of onSuccess. The error check then guards only the caching path, where it belongs. Whatever AppUtils.isResponseError does to report the error to the user probably still happens. I should look at whether it shows a dialog that clashes with the restored view.

The URL check uses url.contains(getHeroComprehensiveURL). A stale request whose URL extends the current one, for example with an extra parameter, would pass and be cached under mHeroImgName + currentState. That is the wrong key. equals matches only the request the current filter produced. A test should pin down two things. First, an error response completes the refresh and shows the normal view. Second, a response for a different or longer URL does not write to AppPrefs.